The shared news-creation contracts that the manage-selected-attendees view model implements have changed how they expose some members. Several now use properties where they used getter methods, one uses a getter method where it used a property, the data-change controller is set by assignment, and the user-marking hook takes a read-only list. As a result, this view model no longer compiles. It needs to implement the updated contracts again, and the screen must behave exactly as it does today: same empty text, same action text, same selected users, same button states.

Right now the view model overrides getEmptyPaginationText, getSelectedUserIds and getActionText as functions. It installs its DefaultDataChangeController through setDataChangeController, declares markUserAsSelected with a MutableList<out RecommendEventRowViewModel>, and exposes buttonNextEnabled as a Kotlin property that always returns true. The contracts it implements now declare emptyPaginationText, selectedUserIds and actionText as properties, make dataChangeController an assignable property, and take a plain List in markUserAsSelected. The Next-button state goes the other way and is now a getButtonNextEnabled function. Kotlin won't let a function override a property or a property override a function, so each of these has to switch form. Sibling view models probably need the same kind of update. The others I'm touching show matching flips for screenTitle, shareIcon, emptyText and nullability, so I'll go through them together.

I'll write the new properties with custom getters rather than initialised vals. selectedUserIds especially has to be computed on every read, because news is loaded asynchronously and is null at first. In that case it must still return an empty list. The strings are also read through dataManager at access time, as they are today. Narrowing markUserAsSelected to a read-only List is fine, since the body only changes each row's checked and clickable flags and never modifies the list itself. getActionButtonVisibility stays a @Bindable function, and its check against NewsStatus.PUBLISH doesn't change.

Tests should pin down a few things. selectedUserIds is empty before news loads and matches news.selectedUsersIds afterwards. The Next button is always enabled. The action button is hidden only for published news. Marked rows are checked, and they are clickable only when the news is unpublished. The default data change controller is still installed when the view model is built.